Inserting a smile from the chat smile picker can crash or behave wrongly when the text selection in the message input was made backwards, with the selection end before the start. Picking a smile should replace whatever is selected, in whichever direction it was selected, without errors.

The smile picker callback, inputHelper, replaces the range from getSelectionStart() to getSelectionEnd() in the message input's Editable with the smile's first text variant. It clamps each value to at least 0, which covers the case with no selection, where both are -1. It does not order the two values, though. On Android the selection start is the anchor and the end is where the user dragged to, so a backwards drag gives start greater than end. Editable.replace expects start no greater than end and will probably throw or reject such a range.

I plan to pass the minimum of the two selection values as the start and the maximum as the end, each still clamped to 0. That keeps the no-cursor behaviour and the simple cursor case as they are. A test should select text right to left, pick a smile, and check that the selected text is replaced with the smile's variant. It should also check insertion at a plain cursor and with no focus.